The collage picker should let people browse their photos by album. Each album in the list should show its cover photo, with the default icon until the image loads. Tapping an album should open that album's photos in the photo grid and show the album's folder name as the screen title. Today the album row's tap handler is written against a different picker than the one being built. The album flow therefore does not work end to end, and it needs to before the collage feature can be used.

The album row's click handler casts its listener to PickImageActivity and then works on the activity directly. It reads the album path from `activity.albumList` by position and sets the title through `Q().s(...)`. It builds a `ListAlbumAdapter` over `activity.imageList`, stores it in `listAlbumAdapter`, and shows `gridViewListAlbum`. The picker now becomes an AppCompatActivity with its own album and photo lists: `items`, `imageItems`, `adapter` and `gridView`. None of the old members match, so this handler has to follow the new names. The cover load also uses Glide calls with unclear names, `i()` and `k(...)`. I'll write them as the public `asBitmap()` and `placeholder(...)` calls, which is what the cover load needs.

I'm keeping the existing approach rather than reworking it. The path still comes from the activity's list by position, not from this adapter's own items, so both lists must keep the same order. That includes after a sort, where the activity probably has to reorder `items` together with what it hands this adapter. The path's property is now `path`, not `albumPath`. The title now goes through `getSupportActionBar()`, which could be null if the theme has no action bar, so I still need to check that theme. The fresh adapter is still installed and the grid made visible before `LoadAlbumImagesTask` starts for the chosen path.

A test should put photos in two MediaStore folders and open the picker. It should then tap the second album and check that the title is that folder's name and that the photo grid is visible. Finally, once the looper has run, the grid should hold only that album's photos.